On the checkout screen, the product thumbnails in the settlement list do not load. The test mall server returns a relative path for each goods thumbnail instead of a full URL. The server should return a fetchable image address, so that each checkout row shows its picture. The checkout test should confirm that the image actually appears.

In CheckoutRoutes, the fake server builds each checkout line from the cart. It copies `goods_thumb` from the goods record straight into the `thumb` field. Those stored thumbs are probably relative paths, so the app's image loader gets something it cannot fetch, and `settle_list_img` never receives a bitmap. I will normalise the value on the server side. If the thumb already starts with "http", I leave it alone. Otherwise I prefix it with the mall base. That handles records that already hold absolute URLs as well as relative ones. I could patch the client to resolve relative paths instead, but the real API probably hands back full URLs, so fixing the fake keeps the app code honest. Other routes that emit thumbs may need the same treatment; that still needs a look.

CheckoutJobsTest already checks the name text of the first row and the count text of the second row. I will add a check that the second row's `settle_list_img` ImageView ends up holding a BitmapDrawable. That confirms the image really loaded, not just that a placeholder was set. The test needs the ImageView and BitmapDrawable imports.